Each onPostExecute in the Video_List activity's four AsyncTasks (two for the English list, two for the Portuguese list) fetches a LayoutInflater from the application context and never uses it. The rows are actually built with an inflater taken from the activity. This dead local, plus the Context import it needs, clutters the code and produces unused-variable warnings. The activity should build its lists exactly as it does now, without the leftover inflater or the import it pulls in.

In each of the four onPostExecute methods, the code first assigns systemService by casting getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater. The next line gets linf from LayoutInflater.from(Video_List.this), and linf is what inflates the rows into r_english or r_portugage. Nothing reads systemService. It looks like an earlier approach that stayed behind after the switch to the activity-based inflater. Keeping linf is right because it carries the activity's theme, which an application-context inflater would not.

The fix is to delete the four systemService declarations and keep linf. Context then appears to be used only by those lines, so I drop the android.content.Context import. I still need to confirm nothing else in the file refers to Context, because that reference would fail to compile without the import.

The getSystemService call has no side effect the rest of the method depends on. db.open(), the findViewById lookups and removeAllViews stay where they are, so the order of work inside each try block is unchanged. The same leftover inflater shows up in FavPodcast_List, Twitter_List and Podcast_List, and I am removing it there too. There is no behaviour to pin down in a test. What matters is that the project compiles and that both language lists still populate and refresh, with row views inflated as before.